The constructor parameters of the rounded drawable used for product card placeholders, ImageWithBackgroundDrawable, now follow consistent naming. Callers still use the old argument names, so the no-picture and blocked placeholders no longer build. They should compile again and look the same as before: same card background, same icon, same 10dp corner.

In ProductCardPreviewImageDelegateImpl, noPictureDrawable and blockedDrawable each build an ImageWithBackgroundDrawable with named arguments: backgroundColor, illustrationDrawable and cornerRadius. The drawable's parameters are being renamed to image and cornerSize. Named arguments in Kotlin must match exactly, so these two call sites break. The rename looks like part of a wider naming cleanup. A similar rename in the discount badge's getTrianglePath call, where sideSize becomes cornerRadius, points that way.

The fix is to keep named arguments and switch them to image and cornerSize, not to drop to positional arguments. Positional arguments would hide a parameter reordering. The values stay the same: ui_card for the background, ic_gallery_outline_56 or ic_id_block_outline_48 for the icon, and 10.dpToPxF for the corner. Other callers of ImageWithBackgroundDrawable across the project probably need the same update, so they still need a look. A test or screenshot check should confirm that both placeholders render unchanged.